The shared state holder AppGlobals uses field names that mislead about what the fields hold. The login callback stores the VoIP password returned by the server in a field called currentRoom. It uses a flag called loaded to mean "a login has already happened in this process, so save the password too." Other fields, such as roomList, refreshing and dbHelper, are just as confusing. Every field should carry a name that matches its meaning, so that readers stop misreading the login flow, with no change in behaviour.

In LoginCallback, when ReturnStatus is "1", the code reads the "Password" entry of ReturnObject into AppGlobals.currentRoom, even though nothing about it is a room. It then branches on AppGlobals.loaded. When that is true, it saves the account with its password, refreshes the adapter and starts the home screen. Otherwise it starts HomePage, calls finish(), saves only the account name, refreshes the adapter and sets loaded to true. So the flag really decides whether the password is remembered, and the name loaded hides that. I'm renaming currentRoom to voipPassword and loaded to rememberPassword. The comments describing the two branches get the same new names. The ordering quirks stay as they are: finish() runs before saveAccountName, and the remember flag is saved only while Login.loaded is false. This is a pure rename.

Because these are public static fields, every reader has to move together. HomePage writes voipPassword into the "passWordMW" key of the saved instance state. Its device lookups and logout cleanup move to devices, demoMode and currentPassword. AvatarHandler switches to dataManager. LoginTest resets rememberPassword in setup. Other users across the project probably need the same sweep, and the compiler will catch any I miss. The existing tests should still pass unchanged in meaning. The key checks are that a fresh process starts with rememberPassword false, and that the experience login still opens HomePage.